The service client methods, such as those in CategoryClient, keep storing a service result in a local variable and returning it on the next line. This adds noise without meaning. They should return the result directly, and behaviour and signatures should stay exactly as they are.

In CategoryClient, getAllCategoriesForRadius and getCategory each call the category service through getServiceFactory(). The first call is getCategoriesWithPosition with the session, the current location and the radius. The second is getCategory with the session and the id. Each method assigns the result to a local (categories, category), leaves a blank line, and returns that local. The temporary holds no logic and is never used again. The same pattern appears across the sibling clients: BookmarkClient, LocationClient, CouponsClient and AuthentificationClient. So I am cleaning them all up together rather than only this one.

I am returning the service call directly instead of, for example, adding a shared helper. The calls differ in service and arguments, so there is nothing real to factor out. The arguments, their order, the thrown MelterelServiceException and the return types all stay the same. One thing needs checking: in AuthentificationClient, restorePassword currently has a (Boolean) cast. I should confirm the service's return type still compiles without it. Existing tests of these clients should pass unchanged, because only the form of the code changes.